The team-join-by-QR activity no longer builds against the rest of the app. The server-request thread classes it uses (fetching a single team, team info, team users, and team management) now live in a `ServerRequests` sub-package. The progress overlay class is `SVProgressHUD`, with descriptive show, error and dismiss calls. The current user is identified by `sessionId` and `account`. This screen needs to compile again and keep its behaviour: scanning a team QR code, viewing the team, joining it, recording the join notice and opening the team chat. Sibling screens are being brought in line the same way.

Today this activity imports `FetchSingleTeamThread`, `FetchTeamInfoThread`, `FetchTeamUsersThread` and `TeamManageThread` directly from the async package. It holds its progress overlay as `com.obvovik.thirdpart.SVProgressHUD.b` and drives it through short calls whose meaning is unclear: `d()`, `d(String)` and `g()`. It also reads `AppConfig.currentUser.id` in several places. These are the owner comparison, the `adduser` call to `TeamManageThread`, and the `senderId` and `fromId` of the locally saved "您加入了群聊" message. It reads `AppConfig.currentUser.avatarFile` to locate the owner's own avatar in the cache. None of these names match what the surrounding code now uses, so the file has to follow them.

The sibling activities tell me what the targets are. `ExitsTeamActivity` and `CreatChatRoomActivity` are moving to `SVProgressHUD` with `show()`, `showErrorWithStatus(...)` and `dismiss()`, and to `currentUser.sessionId`. `CreatChatRoomActivity` and `ChatMessageAdapter` now import their request threads from `com.obvovik.tt.async.ServerRequests`. So this is a rename pass, not a redesign. I keep the fully qualified HUD type in the field and constructor as it is written today, rather than adding an import. That keeps the edit narrow.

The HUD mapping has to follow each call site's intent. The bare `d()` comes just before `FetchTeamInfoThread` starts, so it is a plain `show()`. Both `d(String)` calls carry failure text: "群组资料下载失败" when `team.id` is not above 0, and "该群已解散" when the 10040 result is null. Those become `showErrorWithStatus`, which matches how `CreatChatRoomActivity` reports "建群失败". Both `g()` calls come where work ends: when the team id fails to parse, and just before `ChatTeamActivity` is launched. They become `dismiss()`.

For the user identity, every use of `currentUser.id` becomes `sessionId`. That includes the `ownerId` comparison, which decides whether the owner's avatar is read from local cache. A mismatch there would only skip the local avatar; it would not break anything. For the cache path I key `StoragePaths.USER_ICON_FILE` by `currentUser.account`. `ChatMessageAdapter`, `ExitsTeamActivity` and the red-packet details screen all do the same, so the file name should line up with what the avatar code writes. That is worth confirming. The `new File(...).exists()` guard already covers a missing file.

I leave the existing fragile spots alone rather than folding unrelated fixes into a rename. A non-numeric `teamid` extra still makes `Integer.valueOf` throw. `team.id` stays 0 without an intent id. A null `msg.obj` in the path that starts `TeamManageThread` still does nothing. The moved thread classes are assumed to keep their constructor signatures, since the calls stay the same, but I still need to check each one in its new package. Other callers of the old package paths and of the old HUD names probably exist beyond the files I am touching, and a project-wide search is still needed.

A test should check three things. First, scanning a QR code with a valid team id shows the overlay and then opens `ChatTeamActivity` with `joinStatus` set to 1, with the overlay dismissed. Second, the saved join message carries the current user's `sessionId` as both `senderId` and `fromId`. Third, when the current user owns the team, the avatar is read from the `account`-keyed cache file. Error cases should show the exact strings: "群组资料下载失败" when there is no team id, and "该群已解散" on a null 10040 result.